The game does not build: the screen and drawing code looks up a large set of layout values that GameData does not define. These include positions, offsets, sizes and a couple of timing values. The values need to exist for a 240x320 display, measured from the top-left of the play area, so the game compiles and every screen draws in a sensible place. That covers the menu, sound toggle, rankings, name entry, tutorial, shop floor, store, results and recipe board. Placement can be refined later. The aim right now is a complete, consistent layout that runs.

GameData is currently a shared interface of static tables plus small helpers such as initStartPos, which returns {8,10}. The game classes probably pick these names up by implementing it through GameBase. The screen code refers to many layout names that the interface does not declare. So the problem is missing definitions, not wrong ones, and every referenced name needs a value of the right shape before the project compiles.

I will keep the existing pattern of static final int arrays in the interface. Computing positions at runtime from the canvas size, as initStartPos hints, would spread layout arithmetic across the drawing code. A single 240x320 table is easier to tune. To keep other resolutions workable, I define the play area size in buttonPos as {240,320}. Everything else is relative to its top-left corner, and that corner is centred as ((W-buttonPos[0])/2, (H-buttonPos[1])/2). On an exact 240x320 screen this gives an origin of (0,0). screenSize holds the same {240,320}, and I note that a 240 width is what shows menu_logo.

Shape matters more than the exact numbers, because callers index these arrays directly. peoplePos needs three points, for entering, counter and checkout. cupFramePos, cursorPos, materialBoxes and shelfTable each take three entries. guestTable, item6Positions, hintDotPos and scoreColumnX take six. gatePos also takes six. itemAmounts takes thirteen, one per material id, indexed by id-1. orderSlots takes four: cup, item2, item1, and a material slot that the caller steps by 23 per item. arrowPos is a base that the store steps by i*26. If any of these is too short, the result is an index exception at runtime rather than a compile error, so I size them from how they are used, not from how they look.

Some entries have semantics I need to record in comments, because the numbers alone mislead. pointPos is not a position at all. It holds patience seconds per customer level, with [0] for the first two shops and [1] once dayIndex is past 13. needTimeSound may be the intended table for this. The drawing code also uses shelfPos[0] as a y coordinate, so changing it moves things vertically too. listCursorOffset's y is measured from the screen height minus the list height. weekendOffset and testOffset are relative to board3, the store positions are relative to board2, and winMoneyPos is relative to win1. Most other positions are absolute within the play area.

The coordinates themselves are reasonable placements on a 240x320 grid. Top bars sit near y=0–20, the counter and characters sit mid-screen, and material cells run along y=260. These are starting values meant to keep everything on screen, not final art alignment. Anything that reads these names elsewhere still needs a look once they exist. That means checking that each caller's indexing matches the dimensions I chose, especially two-level arrays like frameOffset, introPos and panelOrigin, which hold a single row.

For verification, the first bar is a clean compile. Beyond that, a test should assert the array lengths listed above, since those are the contracts the callers rely on. It should also check that the origin formula yields (0,0) for a 240x320 canvas and a centred offset for a larger one. Every absolute position should fall within 0–240 by 0–320. A quick pass through each state (menu, tutorial, shop, store, results and ranking) on the target size confirms nothing is drawn off-screen.